The surface temperature map and the jet stream map have no colour strip under their legend labels. Users see the numbers but cannot tell which colour on the map matches which value. Each legend should show the map's actual colours, aligned with the labels already drawn above them.

The legend object already builds label bars for temperature and speed, and a gust colour bar that places one ColorDrawable per slot in a LegendBarDrawable. getTemperatureLabelBar puts out 15 labels, from ≤-30 to ≥40 °C. The map itself uses the continuous temperatureColorsWide gradient. A stepped bar would misrepresent a smooth map, so for temperature I use one GradientDrawable laid out LEFT_RIGHT over the labels' slots, with a transparent slot at each end. That needs a weighted layout, 1/17, 15/17 and 1/17, because LegendBarDrawable only gives equal slots. I should check that WeightedDrawable respects those fractions.

For the jet stream, the speed bar has six labels, from 111 to ≥296 km/h. The jet stream colours continue the top of the gust scale, so I take gustColors.takeLast(6) and fill one slot per colour. I add an extra null slot at the end, matching how the gust bar is built. This depends on gustColors having at least six entries, and on that trailing slot lining up with the label layout, so both still need a look. A test should check the slot count and the weights, and that the right tail of the gust colours appears in order.